The downloader's callback methods are named for the wrong events. onDownloadCompleted actually fires for each chunk of progress, and onDownloadPaused fires when the file is fully saved. Callers have to read comments to use them correctly. The callback names should say what each event really means.

The DownloadCallback interface has two methods with misleading names. DownloadManager's listener forwards onProgress to onDownloadCompleted and onSuccessed to onDownloadPaused. Every implementer then compensates. MediaSdkInitializer reports progress from onDownloadCompleted and success from onDownloadPaused, and ResourceDownloader does the same. The interface's KDoc has to spell out "as the callers read it". Any new caller is likely to report completion on the first chunk. I want to rename both methods to onDownloadProgress and onDownloadSucceeded. I prefer that to swapping the forwarding in DownloadManager, because every existing implementer already treats the calls by their real meaning. Swapping the forwarding would silently break all of them.

The rename touches the interface and its KDoc, DownloadManager's forwarding, MediaSdkInitializer, ResourceDownloader, and the anonymous callback in DownloaderManagerTest. Behaviour stays the same. The test should keep pinning down that each chunk yields a "progress:" entry with downloadProcess, and that one "done:" entry with the id comes at the end. Other implementers elsewhere in the project probably need a search too.